In the text colour editor's Gradient mode, the points on the gradient bar need to be easy to see and easy to work with (issue 79). Each point should show a ring that stands out from its own colour. The point under a finger should be ringed in a clearly different way. Tapping a point should select it, so a colour typed next goes to that point and no other. Dragging a point should store its new position, and the point must not pass its neighbours. Without this, users cannot tell where the points are or edit one point reliably.

The gradient editor is reached the way a user reaches it: a new text on a content card, its Color tool, the popup's custom swatch, then the Gradient tab. The test just above this one shows that the first colour typed is stored both after Gradient and after Solid. Nothing yet checks how the points on the bar look or how they respond to a finger. That is the gap issue 79 names. I want one test that covers seeing a point, picking it, and dragging it, using the helpers this class already has: colourEditorOfANewText, contentProject, drawFrames, pictured, shownAt, touch, firstElement and idle.

To hit a point, the test has to know where the bar draws it. I plan a small helper, pointAt, that uses the same geometry as the drawing. Each end of the bar is inset by the control radius plus half the stroke width, so a point stays fully inside the bar, and a position maps linearly across what is left. Both values come from the gradient_adjustment_control_radius and gradient_adjustment_control_stroke_width dimensions. The centre of the ring stroke then sits at the radius minus half the stroke, measured from the point's centre. That is where I sample the ring's pixel, and I compare it with the pixel at the point's centre. I use a contrast of at least 3 as the test for "visibly ringed", since that is the usual floor for non-text graphics. A plain colour check would break whenever a point's own colour happens to match the ring.

With one point added there are three points, at 0, 0.5 and 1. The bar sits inside a popup and may lie partly off-screen on a 360×640dp display. So before taking any pictures I call requestRectangleOnScreen and let the main loop go idle. Pixels are read from the decor view's picture, offset by where the bar is shown. The held state is captured between ACTION_DOWN and ACTION_UP on point 2, the one at position 1. Its ring must differ from an untouched ring, which I take from the ring sampled earlier at position 1. After the finger lifts, I type #3949AB into the hex field. The stored text colours must have ff3949ab at index 2, and index 0 must still hold the first stored colour. That shows the tap moved the selection without disturbing the other points.

For dragging, there are two moves. Point 2 is dragged from 1 to 0.75. Then the point at 0.5, which is point 1, is dragged to 0.9, past point 2's new place. The stored positions are read through getTextColorType, which is where the test reads them from, though the name itself is unclear. Point 2 must be within 0.01 of 0.75, because float rounding in pointAt can shift it slightly. Point 1 must equal point 2 exactly, which shows the clamp to the neighbour. Point 0 must stay at exactly 0.

Whether the bar's touch handling and drawing already behave this way still needs a look. The test is meant to pin the behaviour down either way. Native graphics mode and xxhdpi qualifiers are needed so the pictures hold real pixels. The two pictures are saved as gradient-points and gradient-point-held for anyone reviewing by eye.

What the test pins down is visible rings on every point, a distinct ring under a finger, a tap that picks the target of typed colours, and drags that are stored and clamped between neighbours.